In the income coin selector, the gift chip does not reflect the gift coin the user has chosen. It matches the main selected coin, so it usually shows the generic gift label and no image even after a gift is picked. It should show the chosen gift's name.

Inside IncomeCoinSelect, when coinDetail.gifts is not empty, the gift chip looks up selectedGift by comparing each gift's coinId with selectedCoinId. That id is the main coin's selection, so a chosen gift probably never matches it. The chip then falls back to the income_gift_coins label and shows no image, whatever gift the user picked from the gift menu. I'll match against selectedGiftCoinId, which is the identifier that tracks the gift choice. I'll also fix the comment above it, which names the wrong id.

The fallback stays as it is. With no match, or no gift picked, the chip still shows the generic label, and with an empty gifts list it is still not drawn. I still need to check that selectedGiftCoinId is in scope here with the same type as coinId. A test should select a gift and check that the chip shows that gift's coinName. It should also check that changing only the main coin does not change the gift chip.